The cadence-and-speed sensor screen no longer fits the rest of the app. It still calls the shared card and button components by names the design-system module has probably dropped. It reads the view model's state and title as plain fields, not through its accessors. Its card bodies, callbacks and recomposition restarts depend on compiler-style nested classes that probably no longer exist. The screen should build again and keep working as it does now: listing found sensors, connecting and disconnecting, showing data or a no-data message, and showing the scanning card while a scan runs.

Right now the composables in CadenceAndSpeedScreenKt share some habits. Several wrap their body in a card or scaffold slot through v0_2.X, and each registers a restart lambda on the recompose scope. Both of these are done with classes named like CadenceAndSpeedScreenKt$BluetoothItem$1 and CadenceAndSpeedScreenKt$DataItem$2. Cards go through ComponentsKt.AppCard and the "remove pairing" action goes through ComponentsKt.AppButton. CadenceAndSpeedRoute reads viewModel.state and viewModel.title directly. The scanning card in PairingScreen uses ComposableSingletons$CadenceAndSpeedScreenKt.scanningIndicator. I suspect all of these are dangling. The shared components probably now go by ItemCard and RoundedButton, the view model exposes getState() and getDeviceName(), and the synthetic lambda classes are gone.

One option is to bring back the old `$`-named classes. I would rather give each body and callback a readable top-level class in the same package. That means BluetoothItemContent, ConnectingScreenContent, DataItemContent, CadenceAndSpeedTopBar, CadenceAndSpeedScreenContent and PairingScreenList for content. It means CadenceAndSpeedConnect and CadenceAndSpeedDisconnect for the route callbacks, and one *Restart class per composable for scope.d. The scanning indicator then comes from CadenceAndSpeedLambdas.lambda1. Each restart class has to take exactly the constructor arguments the call site passes now, in the same order. For example, BluetoothItemRestart takes item, onSelect, modifier, changed and defaults. It calls back into CadenceAndSpeedScreenKt with updateChangedFlags(changedFlags or 1), so recomposition keeps forcing the same flag it does today.

The result of v0_2.X is probably not typed as a Function2 where ItemCard wants one. So I cast it explicitly at each ItemCard call, and I cast the singleton the same way. The argument order and the masks stay as they are: the leading 6, 2, composer and null for the card, and (dirty & 112) | 384 or ((dirty << 3) & 112) | 384 for the button. The comments about slot shifting describe these masks, so those comments still hold. The route's dirty << 12 shift into bits 57344 and 458752 does not change.

I need to check a few edge cases. BluetoothItemContent reads the device name and address inside try/catch blocks. Without the Bluetooth connect permission, a SecurityException turns into "-" and does not crash the list. CadenceAndSpeedDisconnect still needs the remembered coroutine scope and onGoBack, so leaving the screen after a disconnect keeps working. The scanning card must still show only when data.isScanning is true, and the list stays visible during a scan. Title and state move to the accessors, but they still go through androidx.lifecycle.compose.a_2.b. The title shown in the top bar is now the device name, so I should confirm that getDeviceName() carries the same value title used to.

Other code needs attention too. Neighbouring screens such as AdditionalDevicesScreenKt and BleDevicesDialogKt are moving to the short runtime and lifecycle names (o_2, k_2, j1_2, j_2). This file should agree with them on the ViewModelStoreOwner and creation-extras types. Any other caller of AppCard or AppButton in the project probably needs the same rename, and that still needs a search. BluetoothItemRestart types onSelect as ph.k_2, so CadenceAndSpeedConnect must implement that interface. Otherwise the route cannot hand it down to PairingScreenList.

A test should fix the visible behaviour and not the class names. It should cover four cases. Pairing mode lists found devices, and a tap calls connect with that device. The scanning card appears only while isScanning is true. Data and no-data modes each show the remove-pairing button, and it calls onDisconnect. The top bar shows the device name from the view model, and back calls onGoBack. A recomposition check would also help: change state and make sure each restart path redraws with the same arguments.